The song data manager signals its results to listeners by posting events with bare integer IDs such as 1039 through 1059 and 2007. Nothing at those call sites says what each number means, so a reader must look each one up, and a mistyped ID would still compile and simply never reach its listener. I want every event posted here to be identified by a readable name tied to its event class, with the same numeric values and payloads as today, so that subscribers keep working and the code explains itself.

Today the response handlers in SongDataMgr post events on the EventBus with literal IDs. The focus add and cancel tasks post ClientEvent 1039 and 1040 with a ContentValues payload. The fan check posts 1041 with -1, or with a state and uid. Adding a comment posts 1042 with a comment info object or null, and the praise calls post 1043 and 1044. The daily data loader posts ShowEvent 2007 with a DailyDataInfo, and this happens both in the delayed runnable and in the network callback. Inside the task-type switch, cases such as 4058, 4070, 4075 through 4078 post 1048, 1049, 1050, 1056, 1057, 1058 and 1059. One case posts an EventData with 1054 rather than a ClientEvent.

The issue is readability and fragility, not behaviour. A number like 1057 appears three times, for the favourite check and for the two cases that follow it, and only the surrounding code hints that they mean the same thing. Subscribers must match the same numbers, so a typo on either side silently breaks delivery. Named constants on ClientEvent and ShowEvent give each ID one definition that both senders and receivers can share. I plan to use B_ADD_FOCUS_OVER, B_CANCEL_FOCUS_OVER, B_CHECK_FOCUS_OVER, B_ADD_COMMENT_OVER, B_CHECK_PRAISE_STATUS, B_ADD_PRAISE_OVER, B_GET_MELODY_OVER, B_GET_SONG_OVER, B_DEL_SONG, B_DEL_SONG_LIST, B_JUDGE_SONG, B_CHECK_FAVORITE_OVER, B_DEL_COMMENT, B_EDIT_SONG and ShowEvent.DAILY_DATA_OVER. Before I do, I have to confirm that each constant exists and holds exactly the literal it replaces. If one is missing I add it with that value.

I keep the event classes as they are. The 1054 site stays an EventData and only takes its ID from ClientEvent.B_JUDGE_SONG, because changing the posted type would change which subscribers receive it. I am also tempted to fold the repeated post calls in each branch into a single post, but that would touch control flow for no gain. This change only swaps names for numbers. Payloads stay identical, including the -1, null, Boolean and Integer.valueOf values and the raw json for 1058. Threading stays the same too: the focus task still posts from the callback thread, and the daily data post still runs in its 500 ms delayed runnable.

The edge cases are the failure payloads that consumers rely on. The fan check's failure still posts -1. A failed date still sends its DailyDataInfo with a null list. B_GET_SONG_OVER still carries either the integer code or null. None of this changes. Some comments still refer to the old numbers, such as "ClientEvent 1041 payload" and "posts 2007", so a reader can still match them to the IDs. I could reword them to use the names, but leaving them is harmless.

The same cleanup belongs in the other places that post bare IDs. PluginManager posts 2035 after rebuilding the plugin list. NotificationCenter posts 2030 for feed status and 2029 for chat changes. UserInfoManager posts 1019 twice when my info updates. These become ShowEvent.ON_DISCOVER_PLUGIN_LIST, ShowEvent.B_FEED_STATUS_CHANGED, ShowEvent.ON_IM_CHAT_CHNAGE and ClientEvent.B_MY_INFO_UPDATE. I keep the ON_IM_CHAT_CHNAGE spelling as it is defined. The first two files need an import of ShowEvent. Subscribers that still compare against raw numbers will keep working because the values are unchanged, though they probably deserve the same treatment later.

A test should pin each constant to its previous numeric value, since that is what keeps existing subscribers wired up. For a few representative handlers, it should also check that the posted event's ID and payload are unchanged on both the success and failure paths. Good candidates are the fan check's -1, the daily data null list, and the 4058 result of 0 or -1.